The friend index screen and the run-into-someone screen each carry their own copy of the "send first message to the matched user" logic. Both copies validate the text, open a conversation, send, and then clear and hide the pair box. Any fix to this flow, such as its toasts or what happens after sending, has to be made twice. I want one shared implementation, with behaviour unchanged on both screens.

Right now FriendIndexActivity.pairSendMsgClick reads pairEditTextV and shows "消息不可为空" if the text is empty. Otherwise it calls createConversatinIfNotExist("user" + userId, 1) on MagappChatCore's conversation service and sends a text message. On success it clears the field and hides pairBoxV, and on failure it toasts "消息方发送失败，请重试". IndexRunIntoSbActivity has the same block, keyed on pairUserId. The only things that differ are the user id and which views get touched, so the logic can move into a package-level static helper in IndexRunIntoSbActivity. It would take the activity (a MagBaseActivity, for showToast), the user id, the EditText and the box View. A base-class method is the other option, but it would put pair-box knowledge into every MagBaseActivity. The static helper keeps that knowledge inside this package.

The callback captures the EditText and box instead of activity fields, so those parameters must be final. The toasts go through the passed screen. Once the friend screen delegates, it no longer needs TextUtils, MagappChatCore or MagappChatConversation, so those imports go. A test should check three things on each screen: empty input toasts and sends nothing, success clears and hides the box, and failure keeps the text and shows the failure toast. It should also confirm that the conversation id is built from the right user id on each screen.